When a generated message builder has a singular message field that is already set, and someone opens a nested builder on that field before merging another message into the parent, it is not clear that the existing value survives. The merge should combine the held value with the incoming one, exactly as a plain merge would. Please add coverage across the first-commit messages so a regression shows up immediately.

The test class already walks the first-commit messages through a `firstCommitMessages` source. It builds each one reflectively under the `jp.ixrania.midpoint.grpc` package and uses `fill` to populate fields by variant and depth. Nothing yet exercises the path where a field builder has been taken on a set sub-message and the parent is then merged into. That is the case where builder state could replace the held value instead of combining with it. For each non-repeated message field, I want two distinct sub-messages. The held one keeps only the first field of the sub-message type, and the incoming one keeps only the last. I make each by filling a fresh builder from `newBuilderForField` one level deep and clearing every other field.

The check is to set the held value, call `getFieldBuilder`, merge a parent carrying the incoming value, and compare the field with `held.toBuilder().mergeFrom(incoming)`. Using protobuf's own merge as the expected value avoids hand-writing expectations per type. If a sub-message has a single field, first and last coincide, so the test degrades to a same-field merge, which is still valid. I label each assertion with the message and field name so a failure pinpoints the broken accessor. No production code needs to change for this.